The web-view title-bar activity launches the picture selector and matches its results using the bare numbers 188 and 909, hard-coded in the launch call and in both the success and cancel branches of onActivityResult. Nothing ties these numbers to the picture-selector library's own request codes, so they are easy to mistype or let drift. The codes should come from the library's named constants, so that a file-chooser result is always recognised and the web page's upload callback is always answered.

Right now the selector is started with forResult(188). In onActivityResult, under RESULT_OK, I accept requestCode 188 or 909, read the list with PictureSelector.obtainSelectorList and use the first LocalMedia. Under RESULT_CANCELED I check the same two codes and call mUploadCallbackAboveL.onReceiveValue(null), then set the field to null. The numbers appear in three places with no name. If one of them drifts from the others, or from what the library uses for camera results, the upload callback is never answered and the WebView's file input probably stays stuck.

The fix is to use PictureConfig.CHOOSE_REQUEST for the launch and PictureConfig.REQUEST_CAMERA alongside it in both branches, and to import PictureConfig. I could declare private constants in this activity instead, but that keeps two copies of values the library already owns. Using the library's constants ties the codes to the selector itself. I expect these constants to hold 188 and 909, but I still need to check them in the library version we depend on. If they differ, behaviour changes, and I would want to know that.

WebActivity has the same pattern, so it gets the same change and the two stay consistent. A test should check two things. A picker result under CHOOSE_REQUEST with RESULT_OK must reach the media-handling path. A cancel under either code must pass null to the callback and clear it. The logic inside each branch stays the same.